The bitmap-saving helper goes by the name IxreTix, along with its ixretix package. The name says nothing about what the class does, so code that uses it is hard to read and hard to search. Rename it, and the code that uses it, to descriptive names, and keep the save behaviour exactly as it is.

In this loader, `b(emitter)` casts `second` to the crop module's `IxreTix` and stores it in a local named `ixreTix`. It emits LOADING first and then, inside a try block, calls `saveBitmap(bitmap)` to get `savedPath` for `CroppedData`. The view models in other modules hold a lazy `IxreTix(app)` and build `BitmapSaveRequest` objects from the `ixretix` package. The name is unclear and tells a reader nothing about the class's job.

I'm renaming by role rather than adding wrappers or aliases, so the old name does not linger. The crop-side type becomes `CropBitmapSaver`. The shared one becomes `BitmapSaver` in `bitmapsave`, with `ImageFileExtension` under `com.elvalia.android_core.bitmapsave`. Every import, field and local in each module has to move together, or compilation breaks. The cast on `second` must point at the renamed type. Behaviour should stay the same: LOADING is still emitted before any check, and the SUCCESS path keeps `savedPath`. A loader test that checks LOADING first, then SUCCESS carrying the saved path, should still pass with only the type name changed.